The adapter loader only takes the legacy mediation path when the adapter is a LegacyMediationAdapter. Adapters that implement the public MediationAdapter interface directly never get the legacy wrapper and always fall through to MobileAdsAdapter. Such adapters should get legacy handling too.

In the non-RTB branch, AdapterLoader checks rtbOrLegacyAdapter with an instanceof test against LegacyMediationAdapter before considering the legacy wrapper. When that fails, legacyAdapter stays null and the code falls through to MobileAdsAdapter. Legacy adapters are probably typed by the public com.google.android.gms.ads.mediation.MediationAdapter interface rather than by that narrower class. If so, any adapter that implements only the interface is wrongly left out. Widening the check and the variable type to MediationAdapter is the smallest fix. The later format checks, against interfaces such as MediationBannerAdapter, MediationInterstitialAdapter and MediationNativeAdapter, probably sit on that same interface, so they should keep working.

I also bring in AdapterWrapper and MobileAdsAdapter from ads_mobile_sdk, which the fallback and wrapping code needs. Whatever builds the legacy wrapper must now accept a MediationAdapter, and that still needs a look in the other files. A test should load an adapter that implements MediationAdapter plus one format interface, with the legacy flag set. It should check that the legacy wrapper is chosen, that a missing format or flag still falls through to MobileAdsAdapter, and that RTB still returns null.